The settings screen no longer fits the shared UI and account code it depends on. It still uses the old title, text and divider widgets and the old user-name getter. It treats menu titles as optional resource ids and wires the delete-account flow with outdated callback names. As a result it is out of step with the common widgets used elsewhere, such as the account page. The screen should build against the current shared widgets and account APIs and look consistent with the rest of the app. Its behaviour should stay the same: the tablet header with the user name, the menu list with dividers between entries, and logout and restart after an account is deleted.

Today `SettingsActivity` builds its content by calling `ContentBody(isSameView.value, selectedMenu)` directly inside `TabGameTheme`. On tablets the list header shows `R.string.currentUserText` filled from `UserManager.getUserName()`, drawn with `DefaultTitle` and followed by a `TabGameDivider` of 2.dp. Each `MenuItem` lays out an icon and a `DefaultText` in a constraint layout. Its label comes from `menuItem.title ?: R.string.emptyString`, so the title is a nullable string resource id. Every entry except the last gets a `TabGameDivider`. When the delete routine is showing, `ShowDeleteAccountRoutine` takes `onCancel` and `onConfirm`. Confirm logs the user out and restarts at the splash screen.

The need comes from the shared layer moving on. The common text widgets are now `HeaderText` and `DescriptionsText`, with a `color` parameter, which is how the account view and delete dialog already call them. The delete routine's callbacks are `onClose` and `onSuccess`, which the new phone account page already uses. The user name is read as the property `UserManager.userName`, and a `SettingMenu` title is now a plain string. So this screen has to follow those names rather than keep private variants. The screen's structure and behaviour stay as they are.

For the tablet header I switch to `HeaderText(text = text)` followed by `HorizontalDiv()`. The old divider set its thickness to 2.dp explicitly, so I still need to check that `HorizontalDiv` draws the same weight and colour. For the per-item divider I want to keep the constraint modifier and the 2.dp thickness. I therefore use Material's `Divider` directly with `colorHeader` passed as the colour, rather than a wrapper whose parameters I may not control. The title becomes `menuItem.title.ifEmpty { stringResource(id = R.string.emptyString) }`. An empty title still falls back to the same resource, which keeps the earlier null case and avoids a blank label. I also drop `verticalChainStyle = ChainStyle.Packed` from the text constraints. As far as I can tell the text is not part of a vertical chain, so that setting probably had no effect. I should confirm the label still aligns against the icon.

The top-level content now goes through `OnCreateContent(this, selectedMenu, isSameView)()` instead of calling `ContentBody` directly. I take that helper to be a shared content builder that chooses the layout from the same-view flag. `ContentBody` and `MenuItem` have to become `internal` instead of `private` so that code outside the class, including that builder, can reach them. I still need to confirm what `OnCreateContent` does with `isSameView`, since before it received only `isSameView.value`.

Other work follows from this. The imports for `Divider`, `colorHeader`, `DescriptionsText`, `HeaderText` and `HorizontalDiv` are needed. The old `DefaultTitle`, `DefaultText` and `TabGameDivider` imports probably become unused and need a look. Any other callers of the old delete-routine callback names or of `getUserName()` still need checking. The phone account page is handled by its own activity, which uses the same routine with `onClose` and `onSuccess`.

A test should pin down several things. On a tablet, the header shows the current-user string built from `userName`. Each menu entry shows its title, and an entry with an empty title shows the `emptyString` resource. Only non-last entries get a divider. Closing the delete routine hides it. A successful delete logs the user out and starts the splash screen with the task cleared.